The ring list fragment still depends on the old common helpers in lib.tools.app.feature.common for click throttling and toasts, and it loads cover images through a short, unclear call chain. The rest of the app is moving to the shared helpers, so this screen should follow. Covers should still load with the default ring-icon placeholder. Rapid taps on a row's top area should not fire the item action twice. Favorite and unfavorite results should still show the same toast messages. The search result callback must match what the view-model request now takes.

In the view holder's bind, the cover goes through h.e.a.b.t(itemView).s(bean.muImg).V(placeholder).u0(icon). I can't tell what those one-letter calls do just by reading them. Right after that, RxHelper.singleClick(topView) runs on every bind to throttle taps, and the real handler is a separate setOnClickListener further down. The favorite callback reports results through ToastUtils.show from the old package. I'm swapping the image chain for the readable Glide form, Glide.with(itemView).load(bean.muImg).placeholder(shape_ring_icon_default).into(icon). The favorite fragment and the call-show fragment load their covers the same way, so the three screens will match.

For throttling, I could keep a helper that decorates the view at bind time. I'd rather put the check inside the topView listener as an early return on ClickUtils.isFastClick(it). HomeFragment already guards its answer buttons this way. It also keeps the debounce in one spot, inside the listener that bind already sets on every recycled holder. Only topView gets the guard. The favor and set-ring listeners are unchanged, and that matches what they do today. The toasts move to com.calsalix.ldxxx.utils.ToastUtils.showToast with the same strings, as FeedbackFragment does.

The search request's callback named onEmpty becomes onError, probably because that is what the request helper's signature now uses. I still need to check that signature. The toast text there stays 未搜索到数据, and after this it will show on whatever path onError covers. A test should check three things. First, a bound row asks for the image with the default placeholder. Second, two quick taps on topView call onItemClick once. Third, after a successful favorite, isLike flips, the item is notified, and the toast matches the earlier like state. I'll also look over the import block and the line indentation near the recycled-view comment once the code compiles.